The status-bar setup in the base activity drives ImmersionBar through its internal fields and methods, whose names are unclear and unstable. It should use the library's ordinary calls instead, so the code is readable and keeps working against the library it builds with.

Today the method finds the title bar view itself. It checks the bound support fragment's view (`o`), then a plain fragment's view (`p`), then the activity (`n`), and hands the result to `k`. It then edits the bar parameters: `y` is set to false, `z` is read and written back unchanged, and the `F` flag is cleared. Last it calls `j(fitsSystemWindows)` and `e()`. None of these names tells the reader anything, and any change inside the library breaks this code without warning.

ImmersionBar already offers `titleBar(id)`, `fitsSystemWindows(bool)` and `init()`. These probably do the same lookup, apply the same setting and start the bar, so I call them and stop touching internal state. The risk is the parameter edits and the `F` flag. I still need to check that `titleBar` resets the same state, or the padding behaviour may change. A test should confirm three things: the title bar is found when a fragment is bound and when none is, it gets padding for the status bar, and both true and false for `fitsSystemWindows` are honoured.